Several tests that write to Realm wrap each transaction lambda in an explicit `(Realm.Transaction)` cast before passing it to `executeTransaction`. The cast adds noise and suggests that a plain lambda does not resolve, which makes these tests harder to read and copy. Passing the lambda directly should just work. The tests should read that way in every place that writes through `executeTransaction`, and each test should keep exactly the same behaviour.

Today every one-argument transaction in these tests is written as `realm.executeTransaction((Realm.Transaction) r -> ...)`. The bodies only call `RealmUtils.copyToRealm` or `RealmUtils.copyToRealmOrUpdate` with a reply or summary. A cast like this usually means the compiler once saw more than one functional-interface overload of `executeTransaction` that a single-parameter lambda could match. Before dropping the casts, I still need to check the current overloads on `Realm`. If an overload that a one-argument lambda could fit still exists, removing the cast breaks compilation, and the fix belongs there rather than in the tests. The two-argument `RealmUtils.executeTransaction(realm, list, (r, copies) -> ...)` helper in the cancelled-transaction test is a separate static call with a different lambda shape, so it needs no change.

I'll remove the cast everywhere at once so the style stays consistent. That covers the four sites here plus the matching calls in `PublishJobsTest` and `ModuleStartTest`. Keeping the casts "just in case" would leave the misleading hint in place. Nothing about what gets written changes, so the existing assertions stay as they are. They still check that an upsert on the same primary key leaves one edited record, that an invalid reply is refused with `RealmException`, and that a cancelled transaction leaves no write. The real guard is that the test sources compile without the casts and these assertions still pass.